Several Robolectric test classes that extend the shared paper-test base repeat the same steps word for word. One is handing a paper in from the answer card: press submit, confirm the dialog, then wait for the practice report screen. The other is collecting a question and then uncollecting it, checking the toast text and the server's collection each time. PracticeHistoryTest keeps its own private copy of the hand-in steps. I want each flow to live in one place in the base class, so a future change to these steps is made once instead of in every test.

Right now every test that hands a paper in does the same thing. Some start on the question screen and click question_submit first. Others are already on AnswerCardActivity. From there they click submit, tap dialog_ok on the dialog, and run until app.current() is a PracticeReportActivity. PracticeHistoryTest has this as a private handInFromTheCard. ExamResultsTest, PracticeReportTest, WrongQuestionsTest, PaperListTest and AnalysisReviewTest each write it out inline. AnswerQuestionsTest and AnalysisReviewTest also both spell out the collect-toggle check: wait for the "已收藏" toast, assert the id is in server.collected(mobile), click again, wait for "取消收藏", assert it is gone.

I'll move these into PaperTest as protected methods, since all these classes already extend it. There are two entry points. ExamResultsTest's loop and PaperListTest are already on the card, so they need just the submit-and-confirm part. The other callers start on the question screen. So I'll add submitCard, and make handInFromTheCard click question_submit and then call submitCard, which avoids duplication inside the base class. Taking the Java name from PracticeHistoryTest lets that class drop its private copy and pick up the inherited one unchanged. collectAndUncollect takes the question id, because callers get it differently: getRealQuestionId on different question indices.

PaperTest needs the new imports (assertFalse, PracticeReportActivity, ShadowToast). The callers should lose the ones that become unused. AnswerQuestionsTest goes on to click collect a third time after the helper, and that must still work. It should, because the helper leaves the question uncollected. No behaviour changes, so the existing tests passing unchanged is the check.